Several painted drawables (the round-rect background, the ring, wheel and symbol icons, and others) cache their Path and RectF objects in a lazy holder typed `A4.f` and read through `a()`. It is unclear what that type guarantees or when it builds its value, so these classes are hard to read and maintain. They should use the standard Kotlin lazy type instead. Drawing and bounds handling must stay exactly as they are: one cached object per field, reused on every draw and reset on every resize.

In the round-rect drawable, `path` is built in the constructor as a holder around `new ShapeFactory(25)`. `draw` reads it twice, once to fill with `fillPaint` and once to stroke with `strokePaint`. The resize code reads it again to `reset()` it, then `addRoundRect` with a rect inset by half the stroke width. The stroke is `radius * 0.02f` and the corners are `radius * cornerRatio`. All of this assumes that every `a()` call returns the same `Path` instance. If it did not, the reset-then-add sequence and the draws would act on different objects. The real problem is that the meaning of `A4.f` is unclear. `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, states the contract openly: the factory runs once on the first `getValue()`, and every later call returns that same value.

I'm choosing `kotlin.Lazy` over a hand-rolled field plus a null check because the same holder appears in every painted icon. Swapping the type and the accessor keeps the change mechanical and uniform. `LazyKt.lazy` takes a `Function0`, so `ShapeFactory`, `IndexedPathSource` and `ObjectFactory` probably need to implement it, and that still needs checking. The `Path::new` references in the ring and wheel icons adapt to it directly. `getValue()` returns an untyped object, so the `(Path)` and `(RectF)` casts stay. This matters in the symbol icon, where the default branch treats `partOne` and `partTwo` as `RectF`. The default `lazy` is synchronized, which is harmless here even though drawing happens on one thread.

Every field declaration, initializer and `a()` call in the affected classes has to change together. The other drawables that still use the old holder need the same treatment, and the Kotlin standard library must be on the classpath. A test should check that repeated `getValue()` calls return the identical object. It should also check that after a bounds change the drawn path matches the expected inset round rect. For the symbol icon's default variant, the rects should be set at 0.15–0.85 and 0.25–0.75 of size.